The login callbacks (the login-change handler, the failed-login field reset and the account loader) extend a project-local lambda base instead of the standard Kotlin runtime lambda class. They should share the Kotlin runtime's base so the callbacks follow one convention and the duplicate base can eventually go.

LoginChangeHandler currently imports app.collections.LambdaBase and extends it while implementing Consumer. It holds the activity, the login binding and a dialog, and on a login change it stores the new credentials, reports the change and restarts from StartActivity. LoginFieldsResetHandler and AccountLoader follow the same pattern. I want these callbacks on kotlin.jvm.internal.Lambda, so only the import and the superclass change. The Consumer and Producer interfaces stay as they are, and so do the fields and their behaviour.

Lambda's constructor takes an arity, so I need to check what each constructor passes up. If LambdaBase had a no-arg or different constructor, each super call has to pass the arity that matches Consumer or Producer. I should also search for any other LambdaBase subclasses or instanceof checks before that base can be deleted. A test should confirm each callback still works after the switch: the handler stores the credentials and restarts, the reset empties both fields and focuses cancel, and the loader returns the login result unchanged.